ReflectiveFactory builds its error messages through a helper class and method with unreadable names, u628ufe99u630u646_2 and ﺵﺱﻭع. This makes the failure paths hard to read, search and maintain. The same helper is used across the app, for example in shader compilation logging and in HTTP error messages. The call sites should read clearly, with the behavior and the message text left unchanged.

Today the factory calls constructor.newInstance(). On InstantiationException it throws a RuntimeException whose message is built from str2, then the constructor, then str. On InvocationTargetException it builds the same message but passes getTargetException() as the cause, not the wrapper. On IllegalAccessException it hands the exception to BackpressureHelper.rethrow. The message builder is a static method on a class in android.support.v4.media whose name says nothing. From how it is chained, it probably returns a StringBuilder seeded with its argument. The plan is to rename it to MediaHelper.createBuilder and update the import here.

A rename only works if every caller moves at once. The other callers include ShaderCompiler, UriStreamLoader, ItemDispatcher and the activities, some of which use the fully qualified name. Any call site that is missed will fail to compile, so I still need to search the rest of the project for the old names. The catch structure and the cause handling stay as they are. A test should check that a throwing constructor produces a RuntimeException whose cause is the original exception and whose message is str2, then the constructor, then str.